Every call to the API client's httpRequest in the employee API passes the HTTP method as a bare integer, 1. The reader has to know that 1 means POST in Volley's method numbering. The same magic number appears all through the other API classes (equipment, house and others). I want these calls to say plainly which HTTP method they use, so the code is readable and a wrong number cannot slip in unnoticed. The requests themselves must behave exactly as they do now.

Today EmployeeApi builds its requests through ApiClient.getInstance(), adds params, and calls httpRequest with a path, the literal 1, and a callback. These are getEmployes, getEmployesPage, the add/edit staff call, the delete call and the stock-right call. The 1 stands for POST in Volley's Request.Method numbering. Nothing in the call shows that, so anyone reading or adding an endpoint has to remember the mapping.

The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I am not defining a local constant or an enum in ApiClient. Volley already names these values, and httpRequest probably hands the int straight to a Volley request, so using the library's name keeps one source of truth. I leave paths, params and callbacks alone. That includes the inconsistent leading slash on "/api/auth/myStaff.do" in the stock-right call, which is unrelated and should not be mixed into this change. The behaviour should stay identical, provided Request.Method.POST is 1. I want to confirm that against the Volley version in use before relying on it.

The same substitution belongs in EquipmentApi, HouseApi and the other API classes that pass 1, each with its own import. A search for httpRequest calls with a numeric second argument should find any I miss. No behaviour changes, so a new test adds little. If there is a test hook on ApiClient, the useful check is that these endpoints still issue POST requests.